In the camera album, if I start choosing on one tab, pick a file, and swipe to another tab, then tapping cancel fails to clear choose mode on the tab where I started. That tab keeps its selection and its bottom delete bar. Choose mode should end on the page where it began, whichever page is showing.

Today the method that toggles `choosing` sets the button text and then calls `canChoose(choosing)` on `pages[pager.getCurrentItem()]`. It does this for both turning on and turning off. Choose mode can begin on photos, and the user can then swipe to videos or urgent before cancelling. In that case the cancel reaches the current page. That page never entered choose mode, and the photos page is left with its selection and bottom bar showing. The test should start choosing on page 0, tap a photo, and move to page 1. On page 1 it should check that `bottom_view` is GONE, and then back on page 0 that choose mode can start again.

The fix is to record the page index when choosing turns on and to use that stored index for both calls. An index is better than a fragment reference because `pages[]` may be refilled. The null check on the page stays as it is. I should probably check that the page change itself ends choose mode, since that is how the tab would be reset before cancel is even tapped.